The team screens test checks that the "no contests" alert appears. It does not check what should happen afterwards: the live polls get refreshed, and the closed loser poll 1886529 gets stored in the database. A regression there would go unnoticed. The test should confirm that the poll is saved.

Right now the test in TeamScreensTest finds the alert, collects its text from the decor view, and asserts that it contains strNoContests. Nothing checks the live-poll refresh that probably runs afterwards in the background. That refresh should also save closed loser polls that are not yet stored, such as LivePollID 1886529 in CT_LIVEPOLL. The save likely happens asynchronously, so a single query straight after the alert check could run before the row is written.

I'll query with DatabaseHelper.get and poll it. I call Host.passTime(1) up to 10 times until the row appears, then assert it is non-null. Checking the alert's text would say nothing about the database, so I query the table directly. The bounded loop keeps the test from hanging if the save never happens, and the final assertNotNull reports the failure clearly. This needs the DatabaseHelper import in the test. The production code that saves loser polls still needs a look, to confirm it runs in this scenario.